In the post-publishing screen, the emoji picker always treats the last cell of each grid as a delete key. When the app is configured to show emojis in a non-paged layout with no delete cell, tapping the final emoji sends a backspace instead of inserting it. The last emoji should insert normally in that mode.

Right now the emoji click branch in PostPublicActivity compares the clicked index, forumPageState.getTotal(), against the item count. If the index plus one equals getItems().size(), it calls EmojiHelper.sendBackspace; otherwise it inserts the emoji from the adapter. That only works for the paged grid, where the last cell really is a delete key. With 21 items, index 20 is the backspace and 0 to 19 are emoji. In the other layout the last cell is probably an ordinary emoji, so the last emoji can never be typed.

The mode already lives in MainTabActivity.EMOJI_TAB_CONTENT, so I gate on that instead of inventing a separate flag. When it is greater than 1 I always insert, and otherwise I keep the existing index check. I still need to confirm which values of that constant mean paged and that the adapters leave out the delete cell in that mode. A test should check that tapping the final cell inserts an emoji in the non-paged mode and sends a backspace in the paged one.